The video feed confirm listener no longer builds because it reaches the host activity's view model through an old property name. The activity base classes are moving to one consistent view-model accessor, and every helper that calls into the view model needs to follow without any change in behaviour.

Today VideoFeedConfirmListener calls activity.viewModel.updateDynamicSoldOut. For type 0 it sends status 1 when the current status is 4, and status 4 for any other status. For type 1 it sends 5 for delete. The project is probably standardising on an mViewModel member in its base activity and fragment classes, alongside mDatabind and mContext. The old viewModel name then stops resolving. Sibling listeners (share, vote, favorite, sold-out, watch-count timer) are being moved the same way. So I'll switch this file to activity.mViewModel too, rather than add a local alias or a getter that keeps the old name alive in one spot.

The status mapping stays exactly as it is. Only the receiver expression changes. It is worth confirming that mViewModel on this activity is still typed so that updateDynamicSoldOut resolves without a cast. A test should pin down that type 0 with status 4 sends 1, type 0 with another status sends 4, and type 1 sends 5, all with the same feedId.